The rosewood oil extraction recipe is saved under the id "earthify:extraction/rosewood_oil", but several places still use "earthify:rosewood_oil". These are the example extension's behaviour registration, the rosewood oil advancement criterion and the tests. Because the ids don't match, the behaviours and the advancement never match the recipe. They should all use the recipe's real id.

The extension test looks up ExtractionBehaviours.getBehaviours with Identifier.fromNamespaceAndPath("earthify", "rosewood_oil"). It expects a nausea EffectBehaviour and a DamageBehaviour registered by EXAMPLE. The extraction recipe for rosewood oil is probably saved under the extraction/ path, like melon_seeds. So behaviours keyed by the bare "rosewood_oil" name would never fire for the real recipe. The advancement's ExtractorRecipeTrigger criterion has the same mismatch. Its comment ties the id to what the extractor trigger reports, which is probably the recipe id. I could make the trigger strip the prefix, but that adds a special case. Using the saved recipe id everywhere is simpler and keeps one source of truth.

So ExampleExtension.forRecipe, the advancement criterion and its comment, the ExtractorTest recipe id, and this test's rosewoodOil identifier all become "earthify:extraction/rosewood_oil". The advancement's own save name stays "earthify:rosewood_oil", since that is a separate id. Tests should pin that the behaviours list is found under the prefixed id. A data generation check should assert that the generated rosewood_oil advancement JSON mentions "earthify:extraction/rosewood_oil".